When a signed-in user opens the wallet's mobile tickets, the list of held tickets is built from the wrong records. A user who holds several tickets, for example a STIB and a TEC ticket bought on an earlier device, should see each ticket exactly once, newest sale first, with its own counter and its latest event.

SDKService takes the current transport application id and asks the event data repository for getContractsWithEvents. That query joins Contract to SDKCounter on Contract.contractSerialNumber = SDKCounter.linkedTransportAid and filters on contractSerialNumber = ?. So the transport id is compared against a contract's serial number, and counters are matched by that id instead of by the contract's own counter. With more than one contract this probably gives rows that are wrong or missing. What I need instead is every contract whose contractLinkedTransportAid equals the id and that has a ticket, meaning a non-empty contractValidityStartDate. Each row gets its counter through cont_counterId and its event through a left join on contractPointer = contractId, and the rows are ordered by contractValidityInfoSaleDate descending.

I am adding a separate lookup rather than rewriting getContractsWithEvents, because other callers of that query probably still need to be checked. I will move the row reading into a private helper that takes the SQL, so both queries share it. The EventDataDao interface needs the new method, and SDKService must switch to it. The left join keeps contracts that have no event yet. Event time stamps also change to full ISO date-times, since the readers parse them as dates. The wallet test should pin down that both tickets appear once each, and that the TEC ticket activates with a scanned validator code.